When a club feed post's picMap contains entries whose path is empty, publishing never completes. Those entries are counted as photos to upload but are never uploaded, so the post waits forever. Posts should publish once every photo that actually has a path has uploaded.

Right now leftCount is set to clubFeeds.picMap.size() before the loop that builds the photos list. That loop only adds items whose path is non-empty. The zip results only pass once leftCount reaches 0, and that result is what triggers the publish. So any empty-path entry leaves leftCount stuck above zero, and the publish never fires. The existing comment even admits the count includes the skipped entries.

I could filter picMap a second time just to count it. It is simpler to set leftCount from photos.size() after the loop, so the counter matches exactly what gets uploaded. The all-empty case is unchanged: uploadPhotos still fails its precondition, and the comment should say that. The log line after it then reports the real number too. A test should use a picMap with a mix of empty and non-empty paths and check that publish happens after only the non-empty ones upload.